Replying to a comment has two problems in the comment view model. On a post whose comment count has never been set, publishing a comment stores the count as the text "null" and not as 1, and the next publish does not give 2. Replying to an anonymous comment blanks the name and avatar on that comment's own sender info, so the comment being replied to loses its real name and avatar in memory. The count should start from zero when it is missing. Hiding the anonymous identity in the new reply should leave the original comment as it was.

In `CoreCommonViewModel`, the publish path bumps the count with `commentCount?.toInt()?.plus(1)`. When `itemCountDTO` exists but `commentCount` is null, that chain gives null, and `toString()` writes "null" back into the count. From then on, `toInt()` on "null" would throw `NumberFormatException`. The fix is to treat a missing count as 0 with an elvis before adding 1, so a fresh post goes to "1" and then "2". A count that is present but not numeric still throws, and I'll update the comment to say so. A post with no `itemCountDTO` at all stays untouched, because the assignment is null-safe.

The second bug is aliasing. `surfaceActorDTO` is assigned `surfaceNode?.sendUserInfo` directly. When `surfaceNode.anonymous` is true, its `userName` and `avatar` are set to null, which blanks the real object that the replied-to comment holds. I could save and restore the fields after building the reply item, or build a new user info by hand. Calling `copy()` on the sender info is simpler, and it keeps every other field the reply needs. I'm relying on `OtherUserInfoResponse` being a data class, which `copy()` needs. The blanking stays where it is, so the optimistic reply still doesn't reveal the identity. The displayed name presumably comes from `anonymityName`, which the copy keeps.

The test builds a post with an empty `CorePostItemCountResponse` and a Level1 surface holding an anonymous comment whose sender has a name, avatar and anonymity name. It publishes twice through `onCommentPublished` with different result ids, so neither publish is skipped as already processed. It asserts that the count reads "1" and then "2", that the sender's `userName` and `avatar` are unchanged, and that the emitted `Level2CommentItem` shows the anonymity name as `replayUserName`. That last check pins that anonymity is still applied to the reply.